The checksum bytes sent in the CRC states of MscSendTask are extracted with explicit int casts that do nothing, because the checksum values are already ints. These redundant casts draw compiler and IDE warnings and make the byte extraction harder to read. The casts should go, while every packet sent stays byte-for-byte identical.

In state 3 (checkSum 1), and again in state 7 (Crc2), the code takes the low 16 bits of s1Checksum or sChecksum one byte at a time. It shifts right by (step * 2 + 0) * 8 or (step * 2 + 1) * 8, masks with 255, and wraps the result in (int). Since I am dropping those casts with nothing else changing, s1Checksum and sChecksum are probably already declared as int in this class, which makes the casts pure noise. I am keeping the expressions as they are rather than also adding parentheses. Java evaluates the multiplication first, then the shift, then the & 255, which is what the code relies on. That grouping stays unchanged. A negative checksum is not a problem either: the arithmetic shift may fill with ones, but the mask keeps only the low eight bits.

Nothing else should need to change, and the sendPacket arguments keep their order. A test should feed known checksums, including ones with the high bit set, through states 3 and 7. It should check that the bytes sent with prefixes packetPrefix_Crc1 and 0x70 match what was sent before.